The composable lambdas in this card, and in the other screen and section lambdas, check their receivers and nullable values through the helper `i5.k_2` with the unclear method names `f` and `c`. Readers cannot tell at a glance that these lines are null checks. These calls should use the standard Kotlin null-check intrinsics instead, so the intent is obvious. Behaviour must stay exactly as it is now.

Today the `$this$InfoCard` and `$this$SheetScaffold` bodies in MeasurementDetailCard start with `i5.k_2.f(columnScope, "...")`. That is a parameter null check that carries the receiver's name. Before `formatDate` is called, `i5.k_2.c(date)` asserts that `date` is not null. The helper class and its one-letter methods hide what they do. Anyone reviewing the composer logic, such as the `composer.O(changedFlags & 1, (changedFlags & 17) != 16)` gating, first has to work out that these are plain null checks. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those names say exactly what happens, and they are the standard runtime checks Kotlin code relies on. Adding a local wrapper with a clearer name would only move the indirection somewhere else.

The parameter-name strings, including the `$this$` prefix, must stay the same, because they appear in the failure message. I also assume `f` and `c` throw the same kind of exception as the intrinsics, though I still need to confirm that in `i5.k_2`. The same swap applies wherever `i5.k_2.f` or `i5.k_2.c` appears: ChildFormSheetContent, ScreenLambda, ChildDetailSections, GestationalAgeSection, RecordComparisonLambda, SummaryScreenContent, InfoCardContent, and others. Once the swap is done, I should check whether `i5.k_2` has any callers left. A test should cover two cases: a null receiver or null `date` still throws and names the parameter, and non-null inputs render the same as before.